The video native custom event no longer builds against the shared native-ad code. The failure error type in ads.nativead has been consolidated under a single name, and NativeAdEventsObserver now hands out its shared instance through instance() instead of getInstance(). The adapter still uses the old names, so it breaks the build and blocks the rest of the native-ad cleanup. It should compile against the current API and behave exactly as before. Every load failure should still be reported as INVALID_RESPONSE with the same message, and VAST errors should still reach the observer.

The adapter reports every load failure by building an AdError2 with AdErrorCode.INVALID_RESPONSE and a message, then passing it to notifyLoadFailed. That happens in four places. Three are in the load path: extras whose "com_mopub_native_json" is not a JSONObject, headers that fail isValid(), and an IllegalArgumentException thrown by videoNativeAd.loadAd(). The fourth is the VAST failure path, which first sends onVastError to NativeAdEventsObserver through getInstance(), and only when the tracker URL string is not empty. Both of those names are gone from the shared code. The error class is now ads.nativead.AdError, and the observer exposes a static instance().

In the Kotlin callers the cheapest fix is an import alias, AdError as AdError2, so their signatures stay untouched. Java has no import aliases, so here I rename the type and update all four construction sites. I also switch the observer call to instance(). The arguments stay the same: the event native, its tier name and the tracker URL. I still need to confirm that AdError keeps the (AdErrorCode, String) constructor, since every call site depends on it.

The import block also gains com.mopub.common.util.ResponseHeader, com.mopub.common.util.Utils and com.mopub.nativeads.ImpressionTracker. They are probably used further down the file, in the header parsing or the impression tracking. I need to check that each one resolves and is actually used, so I don't leave dead imports behind. Null messages need no special handling. e.getMessage() and throwable.getMessage() can be null, and they flow into the constructor exactly as they did before. The renames change nothing about that.

A test should pin four behaviours. Non-JSON extras must fail with INVALID_RESPONSE and the message "\"com_mopub_native_json\" isn't json object". Invalid headers must fail with "video headers aren't valid", and videoNativeAd must not be replaced. A loadAd() IllegalArgumentException must surface its message. On VAST failure, onVastError must reach the observer singleton only when the tracker string is non-empty. The load failure must be reported in both cases.